Product lists crash or misbehave when the backend sends an item without a usable commission value. In the hot-items (BK) list, an empty or non-numeric commission_rate makes the "最高收益" earnings line throw. In the PHB ranking list, a missing commission crashes the row. Failed network calls can also hit a null response string when logging. Such items should still render, with earnings shown as zero ("最高收益:￥0" and "0.00元"), so one bad record from the server does not take down the list.

In BkAdapter the earnings line is computed inside a try that catches NumberFormatException. The price and coupon already go through StringUtils.doStringToDouble, but commission_rate goes through Double.valueOf. An empty string makes that throw. The catch then recomputes a fallback without the coupon, and that fallback calls Double.valueOf on the same commission_rate again, so it throws a second time with nothing to catch it. That is the crash. ShopHighRecyclerAdapter has the same pattern for getCommission(), and nothing catches it there at all. A null there would probably come out as a NullPointerException rather than a NumberFormatException.

The code already offers the tolerant parser, so I'll use StringUtils.doStringToDouble for commission_rate in both the main and fallback paths of BkAdapter, and for getCommission() in ShopHighRecyclerAdapter. I'm assuming, from how the tests expect zeros, that it returns 0 for empty, null or non-numeric input. Wrapping things in more try/catch would just repeat the fragile fallback. The main path becomes price minus coupon, times sharePercent/100, times 0/100. That formats as "0.00", which the ".00" strip turns into "0". The catch stays, since sharePercent parsing may still fail. I'll trim the comment that warned about the uncaught rethrow.

While I'm in the file, I'll handle the two onFailure callbacks. Log.d would be handed a null responseString when the failure has no body, so I'll wrap it in String.valueOf. The toast call is left as it is. Tests should pin the rendered text in both lists: blank out commission_rate on the first BK row and expect "最高收益:￥0". Then replace the first PHB item with one that has no commission field and expect "0.00元".